A PUT to /api/data-akun/{id} checks that the path id exists, then saves the body as given. A body carrying a different accountKey therefore writes or creates another row and never updates the one addressed. The update should always apply to the account named in the path.

In DataAkunResource.update, the only check on the path id is that it exists; an unknown id raises BadRequestAlertException. After that, dataAkunSrv.repo().save(dataAkun) stores the body as it is, so its accountKey decides which row is written. The Location header is built from result.getAccountKey(), so it also points at the body's key. The existing Javadoc even states this. I'll have the path win by setting dataAkun.setAccountKey(id) before the save. I prefer this to rejecting a mismatched key with a 400, because it keeps the current created response and Location handling. I'll also rewrite the Javadoc, and fix the alert key, which still says "dataWh.updated" and should be "dataAkun.updated".

In the resource test, I'll send a PUT to P4-2 whose body says P4-3 and assert that Location is /api/data-akun/P4-2. The search count for "p4-" that follows should stay at 2, which shows no P4-3 row was created.